The lookup loops in TargetTypeEnum, and the matching loop in ScheduleTypeEnum, call their loop variable upgradeScopeTypeEnum. That name probably comes from some other enum and misleads readers. The variables should be named after the enum they iterate over. Behaviour must not change.

Today TargetTypeEnum.fromType and validTargetType both loop over TargetTypeEnum.values() and compare each constant's type field to the argument with equalsIgnoreCase. fromType returns the match or throws IllegalArgumentException naming the unknown target scope type. validTargetType returns true on a match. The loop variable is called upgradeScopeTypeEnum, which suggests a different enum. ScheduleTypeEnum.fromType reuses the same name. The fix is only a rename: targetTypeEnum in both TargetTypeEnum methods and scheduleTypeEnum in ScheduleTypeEnum.

I am not touching the exception messages, the null handling or the lookup logic. I could have pulled the loop out into a shared helper, since all three methods repeat it. But that changes structure in what should be a pure cleanup, so I leave it alone. Other enums in the project may use the same name, so I will search for upgradeScopeTypeEnum. No new tests are needed. The existing tests for case-insensitive lookup, the exception on unknown input and validTargetType's false result on null should still pass unchanged.